The migrate protocol constants describe the allowed TCP listen port range with a project-local range type imported from `ranges`. Callers should get a standard Kotlin range instead, so the range works with ordinary range operations and the ad-hoc type is no longer needed.

MigrateProtocol keeps the listen port bounds 48800 and 48900 in a private PORT_RANGE built from `ranges.PortRange`, and getPORT_RANGE() hands that object out. Everything else in the class is a plain public field; only this range carries a custom type. I want to replace it with kotlin.ranges.IntRange, which callers probably already use for membership checks and iteration. A thin conversion inside the getter would keep two types alive for no gain, so I am changing the field and the getter's return type directly and keeping the same bounds.

IntRange's constructor takes start and endInclusive. Whether PortRange treated 48900 as inclusive still needs a look; if it was exclusive, the bound should shift. Callers of getPORT_RANGE() that use PortRange-specific methods need updating, and PortRange itself may then be removable. A test should pin down that 48800 and 48900 are inside the range and that 48799 and 48901 are outside it.